After deleting selected pictures in the map picture selection screen, the remaining pictures can vanish because the list the screen shares ends up empty. Opening the photo picker before any picture list exists can also crash. Deleting should keep the remaining pictures visible, and the picker should always open.

In the EDIT_DELETE branch I empty picList and then point the field at nList. Anything else still holding the old picList object, probably the adapter that doRefresh redraws from, now sees an empty list while the field has moved on. So deleting some pictures can make all of them disappear. I keep the same list object instead: I clear it and refill it with nList. The adapter and the UpdatePicEvent then see the same list with the remaining paths. This relies on nList being a separate list from picList, which it probably is since the loop builds it. If it were the same object, clearing first would lose the data, so I still need to confirm that.

In the add-picture path, the code already allows picList to be null in the MAX_PIC check. It then calls picList.size() for "has_selected_num", which fails when the list is null. I create an empty ArrayList there so the picker gets 0. A test should check that after a partial delete the shown list and the posted list hold exactly the survivors, and that the picker opens with a null list.